The group-editing presenter takes parameters with names that say nothing: `str`, `first`, `second`, `st`, `sb`, `measure` and `id0`. To learn which string is the group id, the icon or the name, a reader has to trace into the model. That makes mix-ups easy, especially in `updateGroup`, which takes three strings in a row. The parameters should have names that describe what they carry, and the doc comment that names them should match. Behaviour must stay the same.

Every public method in UpdateGroupPresenter forwards its arguments, other than `position` and `dataList`, unchanged to the model (`mode`). It then chains the schedulers and result transformers and subscribes with a CommonObserver. The logic is fine, but the signatures hide what is being sent. `getGroupInfo(String str, Integer first, Integer second)` and its doc comment, which repeats "str, first and second", say nothing about meaning. `updateGroup(String st, String sb, String measure, List<String> devices)` is the worst case: three adjacent strings with unrelated names, so a caller could swap them without any signal. `deleteDeviceFromGroup` and `addDeviceFromGroup` call the group identifier `id0`.

I can't get the names from the presenter itself, so I'll take them from what the model methods expect. `getGroupInfo` probably takes a group id plus paging values, so I'll use `groupId`, `pageIndex` and `pageSize`. For `updateGroup`, the values are probably an icon, an id and a name, in that order: `groupIcon`, `groupId`, `groupName`. I need to confirm that order against the model's declaration of `updateGroup` and its request fields before I commit to it. Getting it wrong would write a misleading name onto a correct call, which is worse than an opaque one. The two device methods get `groupId` in place of `id0`.

The alternative is to rename only the doc comments and keep the short parameter names. That doesn't work, because IDE hints and generated docs show the parameter names, and those are what callers read. Parameter names in Java aren't part of the call site, so renaming them doesn't affect any caller. Every forwarded call keeps the same argument order. `position`, `deviceIds`, `devices` and `dataList` already read well, so I'll leave them alone.

The Javadoc on `getGroupInfo` has to follow the rename. It should keep its substance: the values are passed through as-is, and the two Integer paging values may be null. The other comments I can see don't mention the renamed parameters, so they can stay as they are, but I'll re-read the `addDeviceFromGroup` comment to make sure its wording doesn't depend on an old name. The CommonObserver callbacks and the model calls otherwise stay the same.

Since behaviour doesn't change, a test's job is to pin down argument order. With a mocked GroupUpdateModel, each presenter method should pass its arguments through in the same positions. That matters most for `updateGroup`, where icon, id and name must reach the model in that order. `getGroupInfo` should still forward null paging values without complaint. `deleteDeviceFromGroup` should still report the captured `position` only on success.